When a refresh of the team list fails partway, for example because one entry has a team id like "7a", the cached teams are wiped and nothing replaces them. The user ends up with an empty list and no sign that anything went wrong. The same happens on the other cached screens. A failed refresh should keep the previously stored data and tell the user that content is unavailable. The shared preferences should also be private to the app rather than world-readable.

Right now the post-download handler in TeamActivity calls homeimpl.deleteAll() as soon as it has the "team" array. It then loops over the entries, running Integer.parseInt on each t_id. If any entry throws, the catch block only dismisses pDialog and logs the error. The table has already been cleared, so insertAll and getAll never run and the cache is empty. The existing comment states this outright. The cause is the ordering: a destructive step runs before all the fallible parsing is done.

I will move deleteAll so it runs right before insertAll, after the loop has built TeamDataToBeInserted in full. A parse failure then leaves the old rows untouched. I could have wrapped the work in a database transaction, but that needs control over TeamImpl that the activity code does not obviously have. Parsing into a list first already gives the all-or-nothing behaviour I want for parse errors. An error thrown by insertAll itself, after deleteAll, could still leave the table empty; I'd want to check how TeamImpl handles that. I'll rewrite the comment so it describes the new behaviour. In the catch block I'll show a Toast with R.string.content_unavailable, and that string resource has to exist. The getSharedPreferences mode changes from MODE_WORLD_READABLE to MODE_PRIVATE.

The same pattern needs the same fix in the Result, News, Award, Sponsor, Picture and splash activities. A test should feed a response with a bad t_id after a good cache is stored, then check that getAll still returns the old rows and that the toast appears.